On the Instagram details screen, when the Facebook interstitial fails to load and the Unity "video" placement isn't ready, the screen keeps requesting a new interstitial after every failure. Offline or with no fill, this loops without end. It should retry once, then stop.

Today the failure callback shows the Unity "video" placement if it is ready and otherwise starts a new load with sessionManager.getConfig().getFbInter(), every time. That reload leads back into the same callback on the next failure, so when the device is offline or there is no fill, the requests never stop. The video viewer screen already guards this with a single-retry flag. I want the same behaviour here: one fresh request, and a second failure starts nothing more. I also keep the Unity branch as it is.

I'll add an else-if on interstitialRetried and set it before calling loadInterstitialAd. I'm not adding a second private field per screen. The video viewer is dropping its own adRetried for that same name, so interstitialRetried probably lives in BaseActivity, and I still need to confirm it is declared there. The flag is per activity instance, so each new screen gets one retry. A test should drive two failures with Unity not ready and check that exactly one extra load starts.